The comments in this composable wrapper refer to composer methods by names like q, O, R, l and h0. The code itself calls end, shouldExecute, skipToGroupEnd, createNode and useNode. Because the prose and the code use different names, readers have to guess which comment term means which call. The comments should use the same method names the code calls, here and in the related screen files.

ScreenContentLambda has two variants chosen by kind. Each opens a layout node, sets the measure policy, locals, key hash and modifier, runs the content and closes the group. The two differ only in the modifier passed to StepColumnScope.align. The header comment says the block ends with q(true) and is replaced by composer.R when composer.O returns false. The comment in case 0 says the skip bits go to composer.O. The comment above the inserting check says it picks between l with LayoutNode.CONSTRUCTOR and h0. None of those names appear in the code. The code calls composer.end(true), composer.shouldExecute, composer.skipToGroupEnd, composer.createNode and composer.useNode. So the comments describe behaviour that matches the code but use names nobody can search for.

The fix is to rewrite those comment phrases with the real method names and leave the logic alone. The other option would be to rename the methods to match the comments, but that is wrong: the descriptive names are already used everywhere the code calls them. The same mismatch probably exists in LegScreen, ComposableRouter, ContentWalker and other files, so I'll update their comments in the same pass for consistency. Nothing executable changes, so no test should see a difference. The only check is that the code still compiles and that the comments now grep to real calls.